In the image viewer, a sideways scroll (deltaY zero, e.g. a horizontal trackpad swipe) zooms the image out. A plain click without moving also counts as a pan drag, so redraws stop centring the image. Scrolling sideways should leave the zoom as it is, and only a real drag should count as a pan.

In ViewRect, panningScroll zooms in on a positive deltaY, and any other delta, zero included, falls into the else branch and calls makeZoom(0.5). A horizontal scroll has deltaY zero, so it halves the zoom. I change the else to an explicit deltaY below zero, so zero does nothing, and I fix the comment to match. The other bug is in the press handler, which sets dragHappened to true on every press. A click is then treated as a pan, and per the intent the image probably stops being centred on redraw. I move that flag into the move handler, inside the branch that computes mouseTranslateX/Y, so it is set only when the pointer actually moves after a press.

CropViewRect overrides the move behaviour. Its translate branch calls notifyListeners directly, so it needs the same dragHappened = true there. The test covers two things. First, after zoomIn a scroll with deltaX 30 and deltaY 0 keeps the scale at 2. Second, a press and release at the same point leaves isDragHappened false, while press, move and release sets it true.